The code that reads the cached user profile is inconsistent. Activities call the same accessor under different names, and the request-parameter class is being moved to a different package. This detail list screen still uses the old names, so it breaks as soon as the shared base activity is tidied. Bring it in line with the rest of the activities so the project compiles with consistent naming. The header text and the close button must behave exactly as before.

Right now this screen imports RequestParams from the net package and reads profile fields through getUser(). In BaseActivity, getUser() simply returns CacheStore.getUser(this). For the "fa_hongbao" and "fencheng" actions it builds an HTML header. Each value falls back to "0" when its key is missing. In the "fencheng" case the first value is split on "|" and only the part before the first pipe is used. The close button gets its own DetailListClickListener.

The accessor is being renamed to getUserMap() in BaseActivity. Every caller moves with it: ChaiHongBaoActivity, MainActivity, DoShareActivity, DetailActivity and the click listeners. YaoQingShareLinkListener currently calls getUserInfo(), and it converges on the same name. I could add a forwarding getUser() to avoid touching callers, but that keeps two names alive, which is exactly what I want to get rid of. So I update each call here one for one. I leave the keys, the fallbacks and the split exactly as they are, including the empty-string keys, whose intent is unclear and is not mine to change in a rename. RequestParams now lives under the api package, so only the import moves.

For the close button I want to reuse the shared listener that just finishes the activity instead of keeping a one-off class. Before swapping, I still need to confirm that DetailListClickListener does nothing beyond finishing, since any extra work it does would be lost. A check should pin down three things: the screen compiles, both header variants render the same text as before, and tapping close still finishes the activity.